When a paragraph has a first-line indent that differs from its general indent, the x position computed for a laid-out paragraph in the page view lands off the text flow's real edge. The end-of-paragraph mark should also reliably use the shared paragraph-mark drawing, showing the end-of-cell mark for a table cell's last paragraph and the pilcrow elsewhere.

When a layout is present, the page view starts x at the parent's left edge minus a margin for LTR, or at its right edge plus the margin for RTL. That margin comes from dataFormat.indent, or 0 when there is no primary container. I believe the first line's bounds are shifted in by the format's firstLineIndent (probably in TextFlow.computeLineBounds, which I still need to check), so subtracting the general indent gives the wrong origin whenever the two indents differ. I'll switch the margin to firstLineIndent, which makes x the flow's own edge, keep the null case at 0, and reword the comment to match. I'm not subtracting both indents, because only the first-line shift applies to this origin.

For the mark, the call at the flow's end position goes through drawEndMark. I'll point it at TextFlow.drawParagraphMark instead, passing the cell-record and isLastInCell condition as its boolean. That boolean now means cellEnd: the end-of-cell mark when true, the pilcrow otherwise. Tests should cover LTR and RTL paragraphs with distinct first-line and general indents, and should check which mark appears on the last paragraph of a cell versus an ordinary paragraph.